The shared module and the location screen's view model and map view have settled on new names: a new package for the density and event-bus helpers, one page-state LiveData, a vehicle-permission check, and fence/camera methods on the map view. The main location panel still calls the old names, so it no longer builds. It needs to be brought in line with the current APIs. Every animation, page-state value, fence draw and event subscription must stay exactly as it behaves today, so users see no difference.

Today this fragment imports DensityUtils and LiveEventBus from the commonmodule util package. It converts slide offsets with DensityUtils.dp and subscribes through LiveEventBus.get(). Page switches go through the view model's stateLive, with the integer codes 1, 3, 4, 7, 9, 10 and 12. Operations are gated by canOperate(). The map view is driven through drawFence, clearFence and moveTo. All of those have been renamed or moved in the shared code, so this file is now the thing holding the build back.

The cause is purely API drift. Nothing about the panel's behaviour needs to change. I could add compatibility shims with the old names in the shared module, but that would keep two vocabularies alive. Other fragments on this screen are already moving to the new names: MyLocationFragment switches to bus.DensityUtils, dp2px, moveCamera and pageLive, and FenceFragment switches to showFenceCircle, clearFenceCircle and pageLive. So the cleaner route is to update the call sites here the same way. That means the bus package for both helpers, dp2px for every offset, LiveEventBus.getInstance(), pageLive in place of stateLive, checkVehiclePermission() in place of canOperate(), and showFenceCircle, clearFenceCircle and moveCamera on the map view.

Each substitution has to be one-for-one, so I keep the arguments untouched. Offsets stay at 100, 200 and 300 dp, with the same signs and 200ms durations. The experience-mode fence radius stays fixed at 300. The dialogLive path still passes refreshInterval and resets it to 300 when the fence is off. The page codes posted stay the same numbers in the same places. The channel keys "FENCE_CONTROL_KEY", "homeAndCompany", "home" and "company" stay as they are. I also update the inline comment that names the permission check, so it no longer refers to canOperate().

A few things I want to confirm rather than assume. First, dp2px should return the same kind of value the old dp did, because the results are negated and passed straight into ObjectAnimator.ofFloat. Second, checkVehiclePermission() should keep canOperate()'s contract: a boolean, plus whatever feedback it gives the user when it refuses. Third, FenceFragment now posts 101 onto pageLive where it used locationTypeLive before. That means one LiveData carries both the old state codes and that value, so the observer that switches panels probably needs a look to make sure 101 and the existing codes don't collide. MyLocationFragment also unboxes pageLive.getValue() directly, so pageLive should hold a value before that runs, as stateLive presumably did.

The wider sweep matters too. Any remaining caller of the old util package, dp, get(), stateLive, locationTypeLive, canOperate, drawFence, clearFence, moveTo, or the old DestinationFragment names (dpToPx, showDestination) will fail the same way. A project-wide search before building is the quickest check. DestinationFragment's marker call also changes, and I'll verify that separately.

For testing, I want to pin down the observable behaviour. In experience mode, the fence circle is drawn at the car's coordinates with radius 300 when the cached fence status is on. The search, favourite, fence, home and company taps post 3, 10, 12 and 7 onto pageLive under the same login and permission gates as before. A "home" or "company" bus event updates homeLive or companyLive. A FENCE_CONTROL_KEY event triggers loadFence. A quick manual pass that toggles the fragment's visibility should show the banner and bottom group sliding in over the same distances as before.